The generated binding classes do not agree on where their default binding component comes from. Most call `DefaultBindingComponent.get()` from `base.binding`, but at least one imports a `DefaultBindingComponent` from a `databinding` package and calls `getDataBindingComponent()` on it. I want every binding's no-component `inflate` and `bind` overloads to draw their default from the data binding library's own standard default, so all layouts behave the same and none depends on a project-local helper.

Right now each binding class, `ActivityMySetBinding` among them, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and supplies `DefaultBindingComponent.get()`. `SelectRoomBinding` is different. It imports `databinding.DefaultBindingComponent` and calls `getDataBindingComponent()` instead. So there are two helpers with different package names and method names, and it is unclear whether they return the same thing. The library already keeps a process-wide default, reachable through `DataBindingUtil.getDefaultComponent()`. Pointing every overload there removes the custom helpers from these classes and makes the default consistent.

I could instead repair whichever local helper is out of step, but that keeps a second source of truth that can drift again. This is a mechanical swap of the import, the call and the comment text in every binding class, including ones I still need to find. The explicit-component overloads and the `@Deprecated` ones stay as they are. If no default component is ever set, the library call probably returns null, so I need to check whether anything relied on the old helpers returning a non-null component. A test should confirm that the convenience `inflate` and `bind` pass on whatever component is set via `DataBindingUtil.setDefaultComponent`.